Several list screens page their data on scroll, and each one gates further loading with a Boolean field called `fz`. The name says nothing about its job, so anyone reading the onScroll checks or the fetch threads has to work out from context that it means "another page may still be requested". The field should carry a self-explanatory name in every activity that uses this pattern. Paging behaviour must stay exactly as it is.

In MainReviewActivity, `fz` starts true. The onScroll handler loads the next page only when the last row is visible, `totalItemCount >= pageIndex * 20`, and `fz` is set. The fetch thread clears it after `tlDao.getObject` returns and sets it back to true only once a page with rows has been appended. So an empty page ends paging. If the call throws, the field keeps its old value. The javadoc already describes exactly this, but the name gives none of it away. I'm renaming it to `canLoadMore` because that reads correctly in the scroll condition and at each assignment. I'm not reworking the gate itself, for example into a loading flag plus an end-of-data flag. That would change behaviour, and this should be a rename only.

The same pattern appears in ComparisionListActivity, PlanActivity, AdviceActivity, LeaderActivity, ComparisionDetailListActivity and probably other list screens. I'll rename the field consistently in each one, and also in comments that mention `fz` by name, including the resets to true in AdviceActivity's and LeaderActivity's result handlers. The field is package-visible, so I still need to check that nothing outside each class refers to `fz`. No new tests are needed beyond confirming that the project compiles and that scroll paging still stops after a short or empty page.